The my-videos tests reach past the app in places. One test calls the video delete request directly instead of going through any screen. The delete test also fetches the videos' links from the test server rather than checking what the user sees. The file also keeps its own private view-search helper, which now clashes with the one the shared test base provides. These tests should only check what a user can observe in the app, reuse the shared helpers, and compile against the updated base class.

Right now the delete scenario taps the sheet option and waits until the list shows only "旧视频". It then asserts that get(newer's href) is null and get(older's href) is non-null, and finally reopens short videos and checks the list again. Those two get assertions look at server-side state, not the app. The last check already covers what the user sees: after reopening, the list still shows only the older video, which proves the delete held. So I drop the two href checks and keep the list assertions.

serverRefusesDeletingAnotherUsersVideo goes further. It seeds a video owned by a different user id through VideoApi.addVideo, calls VideoHttpUtil.videoDelete directly with an anonymous HttpCallback, waits for a code, expects 1002, and then checks the href still resolves. No screen in the app is involved. It tests the fake server's ownership rule, not app behaviour. I think the shared test server should own that rule, so this test is out of place in a UI suite and I remove it. The HttpCallback and VideoHttpUtil imports then have no users.

The private find(View, Predicate<View>) just above downloaded is the bigger issue. The shared AppTestCase is gaining a protected static find(View, Predicate<View>) with the same body and replacing its old class-based find. A private static method with that exact signature in a subclass would hide an inherited protected one with weaker access, and that does not compile. So the local copy has to go, and callers here will resolve to the base version with identical behaviour: the first match in a depth-first walk that includes the root, or null. With it gone, the ViewGroup import is unused too. Whatever else in this file called find must still type-check against the Predicate form. I should check that no remaining caller relied on the removed class-based overload.

After the edit, every remaining test here still drives activities, sheets and lists. The delete test still pins down that the deleted video vanishes from the list right away and after reopening the screen. I will recompile the test module and re-run this class to confirm nothing still references the removed helper or imports. I also need to check whether the newer/older locals and the get helper are still used elsewhere.